Renaming a view through the Title menu leaves its Window menu entry under the old name, so the menu no longer matches the window. Also, a move that changes both position and size can record a second, redundant snapshot. Both should stay consistent.

The rename path calls renameItem on the window menu with the old and new pageName. The menu entries are window titles, though, not bare page names, so probably nothing matches and the entry keeps its old text. After that, refreshTitle only updates the frame's title. I'll set pageName first and then call updateTitle instead. That needs a check that updateTitle renames the menu entry from the old title to the new one, which is what the test "titleMenuRenamesTheViewAndItsWindowMenuEntry" will check.

In refreshSnapshot, suppressMove is consumed by exactly one componentMoved or componentResized event. A setBounds that changes both position and size fires two events, so the second is still recorded. Counting events would be fragile. Instead I'll also skip whenever the viewer's location and size already equal the snapshot's, through a small hasBounds helper on ViewerState. Then the first event records the whole change, and the second finds nothing new. suppressMove is still reset in that branch.